The edit-folder screen cannot delete the folder it is editing. Users should be able to delete a folder from there. Afterwards, the screen should return to the dashboard only when the deleted folder had no parent. The edit view model's field names also need to match the ones its save and delete jobs already use.

Today FolderSyncer holds an untyped stateFlow that starts as Idle, plus eventsFlow, navigator, folder and folderUid. It offers no delete entry point. The Kotlin jobs that work on it expect different names. FolderEditSaver reads syncer.folderEntity and writes Success(false) into stateFlow. FolderRootResolver reads syncer.folderEntity.parentId and needs an index to clear the folder from. So I rename the fields to fileIndex, folderEntity, folderId and uiState. I also type stateFlow as j0_2<FolderEditState>, so assigning Success(...) type-checks against the new state interface.

For deletion I add deleteFolder(). It launches FolderRootResolver on the view model's scope through O6.x.r with T_2.g(this), the same launch form the other jobs use. I don't inline the logic. The resolver then gets a constructor that takes a trailing continuation and implements the suspend lambda type, so Java can launch it. The resolver calls fileIndex.removeFromIndex on the folder's uid. It then sets Success(parentId == null).

Edge case: folderEntity must already be loaded before deleteFolder is called. I should check whether the UI can trigger it earlier. Tests should cover both outcomes: a root folder yields Success(true) and a nested one yields Success(false).